The button handlers in the article button fragment pass group numbers to `SendKnopfen` through explicit `(long)` casts on int literals. The same kind of redundant casts shows up elsewhere. They add noise and lint warnings, and the code should read cleanly while behaving exactly as it does now.

In the two click listeners, one button calls `activity_artikelPager.SendKnopfen((long) 1)` and the other calls it with `(long) 2`. The comment above says 1 selects speisen and 2 selects theke, matching the group numbers handled in `createKnopfen`. The cast turns an int literal into a long. A long literal, `1L` and `2L`, says the same thing with no conversion and reads as intended, so that is the form I'll use. Writing plain `1` would also compile if the parameter is a primitive long. But if `SendKnopfen` takes a boxed `Long`, an int literal would not convert, so the explicit suffix is the safer choice.

The values are unchanged, so speisen and theke selection, and the color handling around them, behave as before. The same cleanup applies to the `(Activity)` casts in `Dialog_ArtikelNumberPicker`. There, `activity_artikelPager` goes straight to `Cl_FragmentFunctions`, which probably relies on the listener's declared type already being compatible. That needs a look before I drop the casts. No new test is needed. The existing behaviour, where buttons 1 and 2 load the speisen and theke groups, should simply still hold.